The portrait bottom menu contract still points at the old base contract names: BaseBottomMenuContract, BottomMenuPresenterContract and its BottomMenuListener. The base contract has been renamed to BottomMenuContract with a BottomMenuPresenter, so this contract no longer matches it and the portrait bottom menu module fails to compile. Point it at the renamed base types.

Today the game/recreation BottomMenuContract imports BaseBottomMenuContract and extends it. Its Presenter2 extends BaseBottomMenuContract.BottomMenuPresenterContract, and its View2 extends BaseBottomMenuContract.BottomMenuListener. The base contract is now called BottomMenuContract and exposes BottomMenuPresenter and BottomMenuListener. The chat room contract already refers to them under those names, so this file has to follow. The catch is that the interface here is also named BottomMenuContract, in a different package. Importing the base type would clash with the interface's own simple name. So I drop the import and write the base package's BottomMenuContract out in full in the extends clauses. Renaming this interface instead would ripple into BottomMenuController and ChatRoomBottomMenuP, which both use BottomMenuContract.View2 and Presenter2 from this package.

Presenter2 keeps registerEvents and unregisterEvents. View2 keeps its own methods, including showBottomMenuView and setNewMessageCount. The generic argument stays BottomMenuContract.Presenter2, which resolves to this interface's nested type. The real check is that the module compiles. I also want to confirm that ChatRoomBottomMenuP, with BaseBottomMenuP as its parent, still satisfies Presenter2.